Across the data-binding classes, the protected view-model field in the abstract bases is named viewModel. In some places this is the same as setter parameters and local variables. Rename it to the member-prefixed mViewModel form, consistently in every binding base and subclass, so that field reads are not confused with locals and the classes follow one naming convention.

In ItemFollowedAuthorBinding3 the protected field viewModel is returned by getViewModel, and the concrete subclasses assign it in setViewModel. The subclass executeBindings also copies it into a local that has the same name. The setter parameters are sometimes called viewModel too, so this.viewModel is the only thing that tells field from parameter. Renaming the field to mViewModel removes that ambiguity. It also matches the m-prefixed fields the subclasses already use, such as mDirtyFlags. I keep the public getViewModel and setViewModel signatures unchanged, so callers outside the bindings are unaffected.

The field is protected, so every subclass that writes or reads it has to change in the same step. That covers ItemFollowedAuthorBinding4, plus the other bases and their implementations (ActivityChangePassBinding, FragmentChallengesMainBinding and the rest), or compilation breaks. I'll grep for any remaining this.viewModel references. A test should check that after setViewModel, getViewModel returns the same instance.